Several static builders in MessageFactory still carry placeholder names such as str, bArr, bArr2, b, j, i, a, b, and local variables called obtain. Other builders in the same class already use meaningful names. With placeholders, a reader cannot tell which argument is the jid, the certificate blob or the signed prekey without cross-checking the bundle keys. That is risky where several byte arrays sit side by side and order matters. I want those parameters and locals renamed to match the data they carry. Behaviour, signatures by type, bundle keys and message codes must stay exactly as they are.

Each builder in MessageFactory calls Message.obtain with a numeric code: 133 for paymentTransaction, 161 for groupInvite, 128 for bizListMessage, 143 for dataTypeMessage, 109 for certBlobMessage, 74 for preKeyUpload, 66 for hashedBlobTask, 7 for contactSetMessage, 123 for certBlob, 82 for preKeyDigest, 158 for serverErrorCode and 124 for bizErrorReason. Most builders then fill either getData() or a fresh Bundle under string keys. Most of the class names its locals message and its parameters after what they hold. These builders are the exceptions. They use obtain as the local and str, bArr through bArr4, b, j, i, a and b as parameters. The code works, but the names hide meaning.

The cost shows most in hashedBlobTask and preKeyDigest. The comment on hashedBlobTask says the four byte arrays map by position to identity, registration, preKey and signedPreKey. It also says case 66 hands them to IdentityKeys.store in that order, so a swap silently stores the wrong keys. With parameters named bArr to bArr4, a caller has nothing but that comment to guide them. preKeyUpload has a similar issue: its two ProtocolNode parameters are called a and b, but they become "preKey" and "signedPreKey".

I take the name for each parameter from the bundle key it is written under. That way each name matches the key exactly. str becomes jid wherever it goes into "jid". The arrays in certBlobMessage and certBlob become certBlob. j and i become serial and vlevel. In dataTypeMessage, bArr and b become data and type. In preKeyDigest, the five parameters become registration, type, signedKeyId, keyIds and hash. In hashedBlobTask there is no bundle key, so I use the four names the comment gives, in the comment's order. preKeyUpload's nodes become preKey and signedPreKey. contactSetMessage's parameter is a Set but is called list, so it becomes jids. I considered a deeper refactor, such as a typed holder for the prekey arrays. That would change signatures and callers. The aim here is readability only, so I keep every type and position unchanged.

Java parameter names are not part of a method's binary signature. Callers elsewhere in the project compile unchanged. No overload resolution shifts, because no types move. One thing to watch is shadowing. In dataTypeMessage I rename bArr to data, and the method already has a local Bundle called bundle, not data, so there is no clash. certBlob has a parameter now named certBlob inside a method also named certBlob. Methods and variables sit in separate namespaces in Java, so that is legal. The existing comments refer to "type" carrying certRequired and to keyIds needing a cast back to byte[][]. They stay accurate, since the bundle keys and the putSerializable call do not change.

Nothing else needs changing. The keys, the what codes, the arg values and the obj payloads all stay as they are. Any reader that unpacks these messages is unaffected. Javadoc or other comments elsewhere that mention the old names probably do not exist, but a quick search for references to bArr or the like in nearby comments is still worth a look.

A test should confirm that each touched builder produces the same Message. It should check the what value and the presence and values of each bundle key, such as "jid", "certBlob", "serial", "vlevel", "preKey", "signedPreKey" and "keyIds". For hashedBlobTask, it should pin down that the IdentityStoreRequest fields receive identity, registration, preKey and signedPreKey in order. That guards against an accidental reordering slipping in during the rename.